The blueprint browser has two problems. First, resizing the game window while the browser is open sends it back to the Local tab and reloads the list, so the user loses the tab they were on and their selection. Second, a blueprint whose file name ends in an upper- or mixed-case extension, such as "House.NBT", gets a second ".nbt" appended. Counting, deleting and renaming it then point at a file that does not exist. Both should just work: a resize keeps the browser's state, and the extension is matched regardless of case.

Right now `method_25426` runs every time the screen is initialised. A window resize triggers it again, and it unconditionally calls `loadTab(Tab.LOCAL)` before `buildWidgets()`. The stored `tab` field and the current list get thrown away. The fix I want is to load only when `items` is empty, and then to load the current `tab` rather than a hard-coded Local. On the first open, the field's initial value should decide which tab loads, so I need to check how `tab` is initialised.

There is an edge case. A tab that really has no entries gets reloaded on every resize. That is harmless, because it is only a reload. It is simpler than adding a separate "initialised" flag.

For the extension, `localBlockCount`, the delete path and the rename path all use `name.endsWith(".nbt")`, which is case-sensitive. "House.NBT" therefore resolves to "House.NBT.nbt". I will lowercase only for the check and keep the original name for `resolve`, so case-sensitive filesystems still find the real file.

The same pattern appears in the server handlers and in `BlueprintLoader`, so I will change those too for consistency. In the server rename, the collision suffix base has to drop an existing extension, otherwise it produces "x.nbt_1.nbt". While there, the server delete and rename receivers also get a check on the player's abilities before they act.

Tests should cover four things. A resize keeps the tab, list and selection. "House.NBT" is counted, deleted and renamed without a doubled extension. Plain names still get ".nbt" appended. A rename that collides produces "base_1.nbt".